When the electronic games home screen is closed or destroyed while requests are still in flight, the answers keep arriving and try to fill a view that no longer exists. The coin balance callback in particular can crash the app, because it assumes the fragment's view is always there. Leaving the screen should stop the pending banner, menu, game list and hot-game requests. A late coin result should be ignored quietly rather than crash, so that navigating away mid-load is always harmless.

In its onDestroy the fragment only unregisters from EventBus. It already keeps `dis` and `querySlotHotGameDis`, but it never disposes them there. The banner request and the lagerStore menu request subscribe with ErrorHandleSubscriber. The banner one overrides onSubscribe without storing the Disposable, and the menu one does not override it at all. Nothing can cancel those two. When an answer arrives after the fragment is gone, onNext still runs against the destroyed fragment. getCoinData is worse: its callback calls requireView(), which throws once the view has been destroyed.

My fix is to keep a handle on every subscription. I'll add private `bannerDis` and `menuDis` fields and assign them in onSubscribe, keeping the super call so the error-handler setup stays as it is. In onDestroy I'll dispose all four handles next to the EventBus unregister and extend the comment to say the view-filling requests are dropped too. I could have routed everything through one composite, but the fragment already uses separate nullable fields. Matching that keeps the change small, and null-safe dispose covers requests that never started.

SelectCoinUtils.getCoinData is not an Rx stream I hold a handle to, so disposing does not reach it. I'll guard that callback with `view?` and a safe call instead. Cancelling is tied to onDestroy rather than onDestroyView, so between those two events a callback may probably still run against a null view. The guard covers the coin path; whether the other onNext bodies also touch the view in that window still needs a look. A test should destroy the fragment with requests pending and check that no crash occurs and nothing is set afterwards.